GetCurrentModel has two faults. When two headers in a C++ project both define the same class, that class appears twice in the model. For a project with no classes it returns an empty string instead of an empty model. Each class should be listed once, and an empty project should return an empty `<CodeModel/>` root, so clients get a model they can parse.

In ModelUtil, the check before adding a class node requires that no Class and no Struct child with that name already exists, but it joins the two tests with `||`. For an ordinary class the Struct lookup is always null, so the condition is true and the class is appended again each time another header defines it. Changing `||` to `&&` means a node is added only when neither kind already exists. For the empty case, stripping the XML declaration looks for `"<CodeModel>"`. An empty root serializes as `<CodeModel/>`, so indexOf gives -1, substring throws, and the caller gets an empty string. I could test for both spellings separately, but searching for the prefix `"<CodeModel"` handles both in one place.

I'm adding two tests. One splits the CppProj model on `<Class Name="App">` and expects exactly two pieces, which means one occurrence. The other expects `"<CodeModel/>###"` for CppEmpty; the `###` is probably the terminator that send appends. I still need to check that CppProj really has two headers defining App and that a CppEmpty fixture exists.